The ProfilingSession constructor names its parameters ownerIdentity and currentProject, which hides what they set, and the static string table is built through a temporary array with indexed stores. Make this read like normal Java without changing behavior.

Right now the static initializer fills a four-element array through a throwaway local, tmp0, one index at a time. Then it assigns that array to strings. The constructor takes ownerIdentity and currentProject, checks each for null, and throws IllegalArgumentException with strings[1] or strings[2]. After that it copies them into the name and project fields. The parameter names don't match the fields they feed, so a reader has to map them by hand. An array initializer gives the same four decode calls in the same order, so I'll use that.

I'll rename the parameters to name and project so they match the fields. That means the assignments need this.name and this.project to avoid shadowing. If I miss that, the final project field is left unassigned and the class won't compile, so it's the main thing to get right. The null checks still compare the parameters and keep the same message indices. The neighbouring classes with the same string-table idiom probably deserve the same cleanup. A test should confirm that null arguments still throw IllegalArgumentException and that the getters return the values passed in.